Right-ear mode is handled with bare integers. One class stores -2 in preferences after switching to the soft player, and the soft player reads that -2 back and replaces it with 1. A failed switch reports -1 in an info event. These magic numbers must stay in sync across classes, and nothing shows what they mean. The values should be named in the shared player constants so both sides agree, with behaviour unchanged.

Today the right-ear handling in this class calls switchBasePlayer with TYPE_SOFT. On success it writes -2 through PlayerCorePreferences.setRightEarMode and sets result. On failure it fires INFO_RIGHTEARMODE_UPDATE with -1 and logs an error. SoftPlayer.setRightEarModeFromSystemPlayer checks for that same -2, then applies mode 1 live and saves 1 in preferences. The contract between the two classes exists only as matching literals, so a change on one side would quietly break the handoff.

IBfPlayerConstant already groups related values in nested interfaces such as IBasePlayerType, IOnInfoType and IThreeDimLayoutMode. I'll add an IRightEarMode group there with RIGHTEAR_TOSOFT, RIGHTEAR_ERROR and RIGHTEAR_STEREO, and import it in both classes. Private constants in each class would not work, because the value is shared between them. The numbers must stay -2, -1 and 1, since values already saved in preferences and any listener reading the 1022 info argument depend on them. A test should check that a successful switch stores RIGHTEAR_TOSOFT. It should also check that SoftPlayer converts it to RIGHTEAR_STEREO, and that a failed switch reports RIGHTEAR_ERROR.